The ad callback classes hold their owning adapter in a field named `outer`. That name says nothing about what the field holds and makes the callback code harder to read. Callers use this public field, so it should get a clear name that says it refers to the adapter.

`WallAdCallback` extends `FullScreenContentCallback`. It keeps a final public reference to a `WallpaperAdapter` named `outer`, set in the constructor. On dismissal and on failure to show, it clears `outer.interstitialAd` to null so the same ad is not shown twice. The name `outer` hints at an enclosing class rather than at the adapter the field holds. Renaming both the field and the constructor parameter to `adapter` makes the `adapter.interstitialAd = null` lines read plainly.

`CategoryAdCallback` has the same shape and the same `outer` name for its `CategoryAdapter`, so I rename it the same way to keep the two consistent. Behaviour does not change. The field is public, though, so any other code that reads `outer` on either callback still needs a search and an update. Otherwise the build breaks, and a successful compile is the main check here. A test worth keeping confirms that after dismissal or a failed show, the adapter's `interstitialAd` is null.